DeferredAction runs one of several deferred no-argument actions, but it implements a project-local interface rather than Kotlin's standard zero-argument function type. So it cannot be passed straight to Kotlin code or Android APIs that expect a plain Kotlin lambda. Its dialog and navigation branches also go through project helper names instead of the usual entry points. It should be usable anywhere a Kotlin no-arg function is accepted. Every kind must behave as it does today: the same dialog, the same navigation target, and the same return value.

Today DeferredAction implements NoArgAction and does its work in compute(), which switches on kind. Kind 0 casts the payload to a ScheduleFragment and shows a dialog through DialogHelper.showConfirmDialog with a StringCallback(fragment, 2) and a ClientConfigurator(12). Kind 4 casts the payload to a UserProfileFragment and gets its NavController from DialogHelper.findNavController. It then copies followingTeams into a String array for the Bundle. Any kind outside 0 to 9 falls to the default branch. Because the type is NoArgAction, Kotlin callers that expect a zero-argument function cannot take it directly. I would need a wrapper at every call site, and that is the need I am meeting.

I'll make the class implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), keeping the Object return. Branches that return Unit.INSTANCE or a built value still fit. The dialog call moves to DialogHelper.showDialog with the same arguments, on the assumption that it is the same helper under its current name. That needs checking, since the other file renames DialogHelper members in the same way. For navigation I'll call NavHostFragment.findNavController(fragment) directly rather than keep a project-level forwarder. It is the standard AndroidX entry point and resolves the controller from the fragment's host.

Any caller that still calls compute() or types its parameter as NoArgAction has to change, so that needs a project-wide search. The doc comment on kind still says compute(), and I should probably update it to invoke(). A test should invoke each kind through the Function0 interface and check that it returns the same value as before. For kind 0 it should check that the dialog gets the same title, message and callbacks. For kind 4 it should check that navigation carries the team id and the followed-teams array. An out-of-range kind should still reach the default branch.